The game has three small faults. It leaks the settings stream when reading the sound setting fails. The help screen can crash when its text holds an empty line. Wrapped text can run past the wrap width after a line break. Help should render reliably and settings loading should clean up after itself.

When the sound setting is read, an IOException is only printed, and nothing closes the stream on that path. I'll put the close in a finally block so it runs either way, and swallow any error from close itself. In the text drawer, the help state (13) checks each line with charAt(0) == '#'. On an empty line that throws instead of drawing a blank line. Switching to startsWith("#") keeps the icon behaviour for "#<digit>" lines and treats an empty line as plain text.

In the word wrapper, starting a new line with the overflowing word resets lineWidth to wordWidth alone. Probably every later word on that line adds its own width plus a space, so the carried width is one space short. The next fit test then lets text run past maxWidth. I'll count font.charWidth(' ') there too, so it matches the rest of the wrapper. A test should open help, scroll it, and call drawWrappedText on short "#1 a\n#2 b" text. It should check the returned bottom against the expected number of font-height-plus-one rows.